The on-screen keyboard misbehaves at its top end and around its scroller. Tapping the right part of the top C at black-key height, just left of where the keyboard ends, produces no sound, although the lower part of the same key plays. When the keys are wider than the minimum, so the keyboard scrolls, the top C is not drawn over its own width, and a pressed top C does not show where it plays. And after a thumb drag ends, a new press beside the scroller's thumb followed by a move still scrolls the keyboard. All three should behave as a player expects, with tests that hold them.

Today `getNoteAtPosition` walks `BLACK_KEY_RELATIVE_WIDTH_CUMULATIVE` in the upper band and takes the first location whose right edge lies past the touch. For the slot after the top C, that location is a black one. The resulting note is above 24, and the comment says `pressNote` ignores such notes. So the right part of the top C at black-key height is silent, while lower down the white lookup gives note 24. The fix is to send that location to the white lookup as well, in addition to real white locations. I do this when `location + octave * OCTAVE_LENGTH` exceeds `OCTAVE_LENGTH * 2`. The existing check that maps white results above 24 or below 0 to -1 still keeps touches past the last white key silent.

Drawing has a matching fault. For the top C, when `whiteKeysPerScreen` is not `MAX_WHITES_PERSCREEN`, both the up and down drawables end their bounds at `whiteKeyWidth * whiteKeysPerScreen`. That number depends on how many keys fit on a screen, not on where the key sits. The key therefore does not cover its own slot, and a pressed top C is not shown where it sounds. Ending the bounds at `increment + whiteKeyWidth`, like every other white key, fixes this. I keep the full-width branch for the maximum case because the lines give no reason to change it.

The scroller keeps `isTouchingThumb` set after the finger lifts. A later DOWN outside the thumb probably leaves the flag alone, so the following MOVE events still drag the keyboard. Clearing the flag on ACTION_UP when a drag was active means each drag needs a fresh grab on the thumb. I still consume every event, so MOVE events keep arriving after DOWN.

In KeyboardTest I add three tests. The first taps at 14.8 white-key widths and 0.3 of the height. It expects the "Sounds/Melody/Sine/24" sample, scaled by the keyboard track volume, in the probed mix. The existing test at 15.5 widths keeps pinning silence past the end, so together they bracket the boundary.

The second test uses native graphics mode. With the scroller visible, it draws the white keys into a bitmap 15 keys wide and reads pixels at nine tenths of the height. The pixels at 13.5 and 14.5 key widths must match, so the top C is painted like its neighbour. Then it scrolls by `getRestWidth()`, holds the key at the right edge, erases the bitmap and redraws. The pixel at 14.5 widths must be nonzero and must differ from the unpressed colour. This shows the pressed drawable covers the key's own slot. I take care to erase the bitmap so that leftover paint cannot pass the test by accident.

The third test shows the scroller, settles and draws it. It drags the thumb from its middle, at half the keyboard's white-key ratio of the width, to the right end, and records `getScrollX`. Then it presses at x=2, beside the thumb, moves to x=3, and asserts the scroll is unchanged. Other files get companion tests. The piano roll's tap rows now follow the drawn row heights. The other tests cover repeated track unloading and the date-named presets.